Several UI test classes each carry their own private code to open the side drawer. Each copy fires a GlobalScope coroutine that snaps the shared drawer state open, and each needs a DelicateCoroutinesApi opt-in. The copies have already drifted. Some retry until the drawer is open, one waits once after a single try, and one never checks that the drawer opened. Tests that reach drawer items should open the drawer the same dependable way, with no per-class copies, so drawer flakiness is fixed once for every test.

In this support screens test, openTheDrawer fires one GlobalScope.launch on Dispatchers.Main from activity.onActivity to snapTo(DrawerValue.Open) on SYTopAppBarConfiguration.shared.drawerState. It then awaits currentValue == Open. If drawerState is still null when the launch runs, the snap is silently skipped and the await can only time out. The account and shell tests copy this but re-issue the snap inside the await, and the post test snaps once and goes straight to tapping LOG OUT. These are three shapes of one helper.

I would rather not patch each copy to the retrying form. The driver every test already holds, screen, is the natural owner of this, so I give it an openDrawer and a logOut. Here openTheDrawer goes away and its three callers call screen.openDrawer(). The activity parameter is no longer needed for this, though the setup still returns the activity. The kotlinx.coroutines imports drop out. SYTopAppBarConfiguration and DrawerValue stay only if something in this class still uses them, which needs a look. In the other classes, openDrawerItem and the shell test's logOut delegate the same way, and the post test's logOut goes away in favour of screen.logOut().

The driver's openDrawer must keep the retry. It should keep asking for the open until the state exists and reports Open, and it must work with mainClock.autoAdvance off, as this test sets. What the tests should pin down: the SUPPORT tap still shows the messenger, PREMIUM still opens the paywall after a drawer reopen, and every logout still ends with no current user.